The sign-in tests do not cover two things users run into. When the screen rotates while the privacy terms dialog is open on the splash screen, the dialog has to come back. When a password login cannot reach the server, the user has to see the same error toast and tip as for a refused login, not a silent failure. These cases need tests so they stay fixed.

The sign-in tests already cover code login, password login, first-user flags and the forgotten-password path. Nothing pins down what happens to the privacy consent dialog (SelectionCenterPrivacyDialog) shown by the splash screen when the activity is recreated on rotation. Other suites are getting the same kind of rotation checks for the logout, update, earnest, invoicing and bid dialogs, and AppHost.rotateWith probably rotates the activity and waits for the given dialog class to be rebuilt. The consent test only needs to launch the splash and hand it to rotateWith with that dialog class. The app code has to let the dialog survive recreation, probably by giving it a no-argument constructor and restoring its state, and I still need to check that.

Also, a password login where the network call fails outright is untested. I want it reported the way a refused login is: the toast "登录错误，请稍后重试" and tv_verification_code_tip made visible. The test opens the password screen, stops AppHost.server before logging in with "abc12345", waits for that toast and asserts the tip is VISIBLE. Stopping the server, rather than making it return an error response, tests the connection-failure path itself. The login code may need its failure callback routed to the same handling as an error response. I still need to confirm that in the login repository.